MeetingReport and the other data classes still do their null-safe equality checks through a project-local Checks helper. Two helper packages exist, app.util2 and util, so the same job is spread over two places. These classes should use the Kotlin runtime's standard Intrinsics helpers instead, so every class depends on one shared, well-known implementation.

In MeetingReport.equals, version, title, summary, tags, topics, chapters, quotes and todos are compared directly with == or equals. Only participants, contentType and durationLabel go through Checks.areEqual from app.util2, probably because those three can be null. The fix here is small. I swap the app.util2.Checks import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for those three fields. I leave the rest of the condition and its order alone, so equality behaves the same provided Intrinsics.areEqual is null-safe the way Checks.areEqual is. That is worth confirming.

The same swap runs across the meeting, assistant3 and store entity classes. Some use util.Checks, not app.util2.Checks. The parameter checks move too: both checkNotNullParameter and checkParameterNotNull become Intrinsics.checkNotNullParameter. The build needs the Kotlin stdlib on the classpath. A test should pin down that two reports equal only in their null participants, contentType or durationLabel fields still compare equal, and that null against non-null compares unequal.